ActivityNavigator's open and close calls are spelled several ways across the activities: close, finish, open, navigate, navigateForResult, openForResult. That makes the navigation code hard to read and search. GalleryActivity and its sibling screens should all use one consistent set of names that match Android's own activity vocabulary.

GalleryActivity closes itself with ActivityNavigator.close in three places: the 108 exit event, the back path, and the path that closes this screen and then posts 108 to tell the others to close. Elsewhere the same operation is called finish, and launches are called open, navigate, openForResult or navigateForResult. The helper is probably converging on finishActivity, startActivity and startActivityForResult, named after the Android methods they wrap. Keeping a deprecated alias for each old name would avoid touching every caller, but that keeps the naming split alive. So I rename at every call site instead.

In GalleryActivity each call stays in its current order: unregister from EventBus first, then finish. The comment depends on that order, because unregistering first keeps this instance from getting its own 108 event and closing a second time. I still need to check the files not covered here for any leftover old names. The build failing on a missing method is the real check. A test should confirm that each exit path finishes the activity exactly once.